The node toolbars (the default one, the user's own and the ones from add-ons) are not being set up at startup, so the bar has nothing to show. They should be ready before the main window is built, so that the toolbars appear when the app opens.

Right now, startup initialises the R client with the console and restarts the R session, then builds MainFrame right away. Nothing in that sequence loads the node toolbar definitions. Bar is what displays them, so it has to find them already loaded when the main frame is constructed. The natural place is right after the R session restart and just before the MainFrame constructor. I'll call OpManager.getInstance().init() there. Doing the load lazily inside Bar would tie UI construction to loading the toolbars from the user's settings and from add-ons, so I'll keep it as an explicit startup step. Whether init() depends on the R session being up still needs a look.

Moving the startup order also brings out a problem in RObjectBrowserWithStack. Its superclass constructor calls update() before stackComboBox has been assigned. update() only returns early when R.client() is null. So I'll make it also return early while stackComboBox is still null. A test should check that the main frame builds without exceptions, that the toolbars are present on first show, and that creating the browser with a live R client does not fail.